The activities still use Butter Knife's old `@Bind` annotation for their view fields, including the personal-data screen, sign-in, task calendar and follow-up. That annotation no longer fits the Butter Knife version and the AndroidX setup the project is moving to. The screens' views should keep binding to the same ids and field types, so each screen still finds and populates its views as it does now.

Today `PersonalDataActivity` declares eleven view fields, `imgBack`, `titleTv`, `compileTv`, `nameTv`, `headImg`, `tv1` through `tv5` and `genderTv`, each annotated with `butterknife.Bind` and an `R.id`. Newer Butter Knife renamed that annotation to `BindView`, and its generated `_ViewBinding` classes use `androidx.annotation.UiThread` and `butterknife.internal.Utils`. So the old annotation is the mismatch. I could move to View Binding or plain `findViewById` instead, but that would mean rewriting every screen's setup code. Switching the import and each annotation to `@BindView` keeps the same ids and field names, and the diff stays mechanical. The other activities on `SwipeRefreshBaseActivity` need the same edit.

The edge cases are field names that don't follow the ids, such as `nameTv` on `R.id.edit_name` and `mHead` on `head_img`. These mappings must stay exactly as they are. The binding uses `findRequiredViewAsType`, which fails if an id is missing from the layout or the view's type is wrong. Any `@OnClick` handlers and the base class's bind and unbind calls still need checking against the new API. A test should open each screen and confirm every annotated field is non-null and of the declared type. It should also confirm that the fields are nulled after unbind.